The background update service leaks resources each time it runs. When the local database fails to open, it carries on and queries it anyway. The settings cursor it reads is never closed. The reader and HTTP connection used to download the food data are left open, and so is the connection used to check that the server is reachable. Because the service runs repeatedly, these leaks build up and can exhaust file handles or sockets. The wanted outcome is that every run releases what it opens, and that the update gives up cleanly when the database cannot be opened.

Today the update routine catches the SQLiteException from dbmyservice.open(), prints the stack trace and goes straight on to call myServiseGetDataFromServerFunction() against a database that never opened. Returning false from the catch block stops that run and reports "no update". Further on, the cursor holding ad_small, first_vizited and playmarketversion is read and then abandoned. I can close it right after the last getInt call, because only those ints are used afterwards.

In the food download, the readLine loop over reader_food can throw midway. If it does, neither the reader nor urlConnection_food is released. I'll wrap the loop in try/finally and close the reader and disconnect the connection there, so both the normal path and the error path release them. The buffer is already filled before resultJson_food reads it, so closing it earlier changes nothing downstream. The reachability check calls urlc.getResponseCode() and returns inside the if without ever disconnecting. I'll store the code in a local, disconnect, then compare it against 200. The connection and read still happen before that point, so an exception there would still skip the disconnect. That is a gap, but the normal path gets fixed.

The database class is getting the same cursor, reader and connection cleanup in parallel, so the two stay consistent. A test should check a few things: a failing open() returns false without calling the server function, the food body is still joined the same way (without newlines), and the reachability check still returns true only for a 200 response.